Several names in the launch screen and related classes describe something other than what they hold or do. The app-title string is called cheeseName. The downloaded more-apps list is called arrReceiveQuestion. The helper that tries to open Google Play is named like a class rather than an action. The adapters call their item lists after exam groups. Readers end up guessing what each piece means, and the mismatched names make the code look copied from another project. The names should match their purpose across these screens, and behaviour should stay the same.

In the launch activity, onCreate reads R.string.app_name into a local named cheeseName and passes it to the collapsing toolbar's setTitle. The LoadListApp AsyncTask keeps the result of AppDAL.GetListApp in a field named arrReceiveQuestion. In onPostExecute, it replaces mListApp only when that list has at least one item, then calls notifyDataSetChanged and clears the temporary list. The Play Store opener tries a market:// URI first and then the https store URL. Both attempts go through a private boolean method, GooglePlayActivity, which returns false only when no activity can handle the intent. None of these names says what the thing is. The method name in particular reads like a type, when it actually starts an activity and reports whether that worked.

I am only renaming, not refactoring. cheeseName becomes appName, and arrReceiveQuestion becomes arrReceive, which is also the name SettingsActivity's loader already uses. GooglePlayActivity becomes startGooglePlayActivity at its definition and at both call sites. It is tempting to move the duplicated Play-opening helper out of LaunchActivity and SettingsActivity into one shared utility, but that changes the structure, and it would need a decision about where a Context-bound startActivity helper should live. I keep each copy private and give both the same name, so a later merge is straightforward. The comparisons like startGooglePlayActivity(intent) == false stay as they are. Tidying them is style work outside this task.

The same cleanup applies elsewhere. SettingsActivity's notificationListApp becomes displayListApp at its definition, in onCreate, and in its loader's onPostExecute. Its onItemClick parameters become adapterView and id. Its copy of the Play helper gets the same new name. In ListAppAdapter, ListSettingAdapter and GridViewBackgroundAdapter, mLstExamGroupEntity becomes mLstApp, mLstSetting and mLstBackground. The local EGEntity becomes dataItem, which matches the grid adapter's existing local. Every reference inside getView has to follow, including the second get(position) call in the grid adapter's image branch. I still need to search the project for any other caller of the old names. That includes package-private access to the adapter fields, which have no modifier and so could be read from elsewhere in the package.

Because nothing changes behaviour, the compiler is the main check: the build must pass with no leftover references. A manual or instrumented check should confirm three things. The toolbar still shows the app name. The more-apps list is replaced only when the download returns items and is kept otherwise. The Play link still falls back to the web URL and then to the "Please install the market app." toast.